The comment list adapter is full of explicit casts on values that already have the right type. Reading from the comment list, the user label and impression lists, the video and image URL lists, the tile view lists, the target holder map and the selected-words list all carry casts the declared element types already guarantee. This clutters an already dense binding method and triggers redundant-cast warnings. The same cleanup is happening in neighbouring comment and widget classes. I want these casts gone so the code reads plainly, with no change at all to binding, click handling or image loading.

Right now `bindCommentData` and the keyword highlighting routine wrap nearly every collection access in a cast. The row's `CommentObject` comes from `mCommentList.get(position)`. The first two label URLs come from `dpUserLableList`. The impression name is read through a cast to `ConsultantImpression`. The first video and each image come from `dpVideoUrl` and `dpImgUrl`. The cover tile's `TextView` and include view are taken with `remove(0)`. The image targets are read back from `targetHolderMap` as `ImageLoadTarget`, and each highlight word is cast to `String`. The text tile calls use a pattern like `((TextView) tvViewList.get(i))` over and over, even though the plain `tvViewList.get(i).setVisibility(...)` call right beside them already works without a cast. That plain call is only a sign that the list is typed as some `View` type, since `setVisibility` is a `View` method.

The cause is simply that these casts add nothing. When a collection is declared with a type argument, `get` and `remove` already return that element type. The compiler also inserts its own checked cast at each use, so the written cast is a duplicate. Removing it leaves the compiled behaviour unchanged. If some list held a wrong element, the failure would happen at the same point either way.

This only holds if each collection really is declared with the matching type argument. Before I drop a cast I need to check each field and local declaration. That means `mCommentList`, `dpUserLableList`, `dpImpressionList`, `dpVideoUrl`, `dpImgUrl`, `tvViewList`, `includeViewList`, `targetHolderMap` and `selectedWords`. If any of them is raw or typed more broadly, the code stops compiling rather than failing quietly, so the build will catch it. The `remove(0)` calls deserve a thought. The literal is an `int`, so the index overload is still chosen, and it returns the element type rather than a boolean.

I am deliberately leaving some casts alone. These are the casts on `result.result` after the `PatchProxy` redirect checks, such as `(String) result.result` in the impression adapter. That field is generic over `Object`, so those casts are required. I am also not rewriting anything else while I am in here. Some spots look tempting, like the repeated `tvViewList.get(i)` lookups that could share a local, or the string-concatenated map keys. Changing them would mix a behavioural or structural edit into what should be a pure cast cleanup and make review harder. Collection access already has types through generics, so the casts are not needed.

The neighbouring classes are getting the same treatment. `CommentTopicDialogController` drops `(View)` on `findViewById`. `Thumb` drops a `(float)` widening. `CommentEditMediaActivity` drops casts on `getItem` from its typed base adapter. Nothing in this adapter depends on those changes. Nothing outside the adapter needs adjusting either, because no signatures or visible types change.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings for this class go away. Beyond that, an existing or simple UI test should show a few things stay the same. A comment row with labels, impressions, a video and more images than tiles should still bind the same way. The video cover should load into the first tile. The last tile should show the "共N张" total and open the gallery. Keyword highlighting should still mark the selected words.